Fragments across the app reach navigation and view-model factory helpers through scattered, inconsistently named top-level packages such as common, util, extensions and analytics. The factory method goes by several names: factory, viewModelFactory, forFragment, and extension forms. Each fragment should use one consistently named set of helpers that lives under the app's own package namespace. That makes the code easier to find and keeps call sites uniform.

Right now PrivacyPolicyConsentFragment imports Navigator and ViewModelFactories from a bare common package. It builds both its fragment-scoped PrivacyPolicyConsentViewModel and the activity-scoped PhrViewModel through ViewModelFactories.factory(this). Decline goes through Navigator.navigate(this, Destinations.home()). Other fragments do the same job with different names. WalletFragment uses extensions.Navigation and viewModelFactory. ExpiredWalletFragment uses util.NavigationHelper and forFragment. WelcomePageConsentFragment uses the extension functions appViewModelFactory and navigateSafely. I want a single FragmentNavigation with navigate(fragment, destination) and a ViewModelFactories.create(fragment), both under org.bralaren.android.phr.ui.util.

Keeping explicit object calls is the better choice over Kotlin extensions. Most fragments already use that form, and it keeps call sites readable. In this fragment the change is only in names. The scoping of viewModels versus activityViewModels stays the same, and so does the Destinations.home() target. What I need to check is that FragmentNavigation.navigate takes the same destination type as Navigator did. Every other fragment importing the old packages has to move over together, or the build breaks, so I'll search the project for the leftovers. A quick UI test should confirm that decline still lands on home and that both view models still resolve.